The touch listener's options dialog builds its first item label by mutating a throwaway local string inside the array initializer. This side effect is easy to misread and looks like it might carry state into the click handler. The label should be built plainly, with identical dialog behavior.

Right now the code declares an empty local `info` and then uses `info+=mContent.collects.getTag()` as the first element of the `items` array. The compound assignment works, but it hides a mutation inside an expression. Nothing else in the visible code reads `info`. The comment notes that the same tag on `mContent.collects` also decides in `onClick` whether item 0 adds or removes, and the stray variable makes it look as if the label and that decision might be linked through `info`. They are not linked.

I will drop the variable and concatenate `""` with the tag directly. This keeps the same string conversion, including a null tag becoming "null". I am not switching to `String.valueOf` or `toString()`, because `toString()` would throw on null and I want behavior unchanged. Nothing else needs to change. A test should confirm that the first dialog item shows the tag's string form and that the second item stays the same.